Click handlers and other callback sites import function types from several unrelated local packages (functions, bh, callbacks, app.functions) instead of the standard Kotlin ones. Every callback site should use the standard Kotlin function interfaces so lambdas passed across modules match one shared type.

In this file the click handler takes a fixed variant, turns it into one event object such as CertificateDelete or CertificateShare, and passes it to a callback typed as Function1, which is imported from the local functions package. Other files take Function0 and Function1 from bh, callbacks or app.functions. So the same idea exists as several distinct interfaces, and a lambda built against one will not fit a parameter declared with another. I am moving this file and the others onto kotlin.jvm.functions.Function1, and Function0 where it is needed, rather than picking one local package as canonical. The standard interfaces are what Kotlin lambdas already implement.

Here I change only the imports. I also add Function0 to keep the files consistent, even if this one may not use it yet. ClickAction stays in the functions package, and core.Unit remains too. I still need to check whether invoke on the standard Function1 returns a type that matches what the handler passes back, since it keeps core.Unit. A test should check that each variant still hands its matching event to a standard Function1 callback.